When two new-message push notifications arrive one after another, tapping the shown notification can open the app with the extras of the earlier message, such as the wrong fragment. Tapping it should always open the app according to the message it currently shows.

The service builds an intent with the message's extras, including "fragment", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system matches pending intents without comparing extras. So while an earlier, unused one still exists, the call returns that one with its old extras, even though the new notification replaces the earlier one. Adding FLAG_UPDATE_CURRENT writes the new extras into the existing pending intent. I keep FLAG_ONE_SHOT, because a tapped one has already been used up. Giving each notification its own request code would instead leave several live pending intents behind a single replaced notification, so updating is the better fit. I also add FLAG_IMMUTABLE, since nothing needs to change the intent later and newer Android versions probably insist on an explicit mutability flag.

A test should deliver two messages with different extras without tapping the first one. It should then check that the notification's content intent carries the second message's extras.